The shared helper libraries have grown several names for the same job. Money is formatted through formatAmount in one screen, formatDouble or formatNumber in others, and the loading dialog and password hashing helpers also go by names that differ from place to place. The withdraw screen, course lists and search screen should each call one agreed helper for price display, password hashing and showing or dismissing the loading dialog. Shown prices, the hashed password sent for verification, and the dialog's behaviour must stay exactly as they are today. Consistent helpers make the code easier to read and maintain.

The withdraw screen formats the available balance with StringUtils.formatAmount before appending "元". In onComplete it hashes the entered password with StringUtils.encrypt and passes the result to verifyPayPassword. It shows the loading dialog with showLoadingText(this, "加载中", false) and closes it with dismissLoading in the success handler for transferPasswordVerifyUrl, in the network-error handler and in the failure handler. Other screens format prices with formatDouble or formatNumber. I want each of these operations to have one name: formatPrice for money, md5 for the password hash, and show and dismiss on LoadingDialogManager.

Here I only repoint calls. I keep the arguments and control flow unchanged: the same "加载中" text, the same non-cancelable false flag, and every path that dismisses today still dismisses. I am not adding wrappers that keep the old names alive. Duplicate entry points are exactly the problem, and the adapters and search screen are moving to the same names anyway.

The main risk is behaviour drift behind the rename. formatPrice has to give the same text for the balance that formatAmount gave, including decimal places and trailing zeros. I should check that against the helper rather than assume it. The same goes for md5 and encrypt. The server compares the value in the "password" parameter, so if md5 produces a different string than encrypt did, every verification fails. That needs a look before I switch. The comment in onComplete still names StringUtils.encrypt and will read oddly after the rename, so it is worth rewording.

Any other callers of the old helper names in files I am not touching also have to move, or the build breaks once the old names go away. A test should pin three things. First, the balance text for a sample value such as a whole number and one with cents. Second, the exact hash string for a fixed password. Third, that the loading dialog is shown before requestTransferPwdVerifyFlag and dismissed on success, failure and network error.